Activity request codes are bare numbers like 23 that have to be kept equal by hand. One is used when launching the check-user screen and another is checked when its result comes back. If either one drifts, the result is silently dropped. The app needs one shared definition per request code so the launch and the handler cannot disagree.

In SettingUserActivity, the response callback for the share preview calls SwitchUtils.toCheckUser with a literal 23. onActivityResult then checks for requestCode == 23 before passing a RESULT_OK result back to the caller. A comment warns that the two numbers must stay equal, and nothing but that comment keeps them in step. The same pattern appears across the app: 13 for the image picker, 11 for address edit, 25, 27, and 19, 20, 22 and 24 in SettingActivity. Some numbers are reused on purpose, like 13 for the picker, and a typo would go unnoticed. So I will define named constants on SwitchUtils, which is the navigation helper that already owns the launch methods, and use them on both the launch side and the result side.

Per-activity private constants would also fix the mismatch inside one file. They would not help the picker code, though, which is shared by several activities, and they would scatter the numbering. The constants have to be compile-time values so they still work as switch case labels. I keep the values as they are now, so behaviour does not change. Every caller in the other activities needs the same swap, and the "23" comment probably should be reworded afterwards. The tests should check that launch and result handling still meet: check-user returning RESULT_OK finishes with the data passed on, and any other result leaves the screen open.